In the generated document interfaces such as OrderDateDocument, the URL-taking `parse` overloads call their `java.net.URL` parameter `file`. That is the same name the `java.io.File` overloads use, so it misleads readers. The URL overloads should get a parameter name that fits what they take, across every generated document type.

Right now the Factory's `parse(java.net.URL file)` and `parse(java.net.URL file, XmlOptions options)` hand their argument to `XmlBeans.getContextTypeLoader().parse` along with `OrderDateDocument.type` and either `null` or the options. The File overloads just above them also use `file`. In those two URL methods the argument is a URL, not a file. I'll rename the parameter to `u` in both the signature and the call. The body keeps the same logic and the same null-versus-options handling.

A Java parameter name is not part of the method signature, so callers and overload resolution stay the same. No behaviour changes, and there are no edge cases to weigh. The same rename has to go into the sibling interfaces too: OriginatingONDocument, OrderReferencesDocument, OpeningDebitBalanceDocument, and probably the other generated documents. That keeps them all consistent. A test only needs to confirm that everything still compiles and that parsing from a URL still returns the right document type.